The order detail screen still calls the old toast and QR helpers from the shared utility classes. The rest of the app is moving to the updated common utility API, so this screen has to follow. Otherwise it drifts from that API and breaks once the old names are dropped.

In the order detail activity, tapping tv_auth_now shows the "立即授信" placeholder through ToastUtil.showShort. When the order carries an MTA QR code URL, the activity makes the bitmap with BaseUtil.createQRCode at 136dp and sets it on qrCode if it is not null. The same migration is happening in other classes. Calls such as ToastUtil.showShort, showToast and the unclear ToastUtil.a all become ToastUtil.show. BaseUtil.isEmpty becomes isListEmpty. RxPermissionUtil moves to the basics package and uses createRxPermissions. So this file only needs the same renames: ToastUtil.show and BaseUtil.createQrCodeBitmap.

I keep the arguments and the null check on the bitmap unchanged, so the behaviour stays the same. I should still check that createQrCodeBitmap takes the same content and size arguments and still returns null on failure. If it does not, the visible-but-empty llMTAQR case changes. A test should confirm that the QR image still renders for an order that has a URL, and that the toast still appears.